The shared generic RecyclerView adapter base class offers long-press support, and nothing in the app should rely on it. Every adapter built on it gets a long-click handler on each row, even when no one has asked for one. The wanted outcome is an adapter base that handles only plain item taps, so that its API is smaller and rows have no long-press behavior wired in.

Today BaseRecycleAdapter keeps two listeners, an OnItemClickListener and an OnItemLongClickListener, each with its own setter. In onBindViewHolder it attaches a click listener to holder.itemView, which forwards to onItemClick(v, pos, item). It also attaches an OnLongClickListener, which calls onItemLongClick(item, pos) and returns true if a listener is set, and returns false if not. That means every bound row gets a long-click listener whether a caller wants one or not. I'll remove the field, setOnItemLongClickListener, the long-click binding block and the import of OnItemLongClickListener. The plain click path stays exactly as it is. I'm dropping the long-press support entirely rather than leaving it in place unused, because keeping a dead hook on the base class invites half-wired uses.

Before doing this I need to check the project for any caller of setOnItemLongClickListener on subclasses of this adapter. Any such caller would stop compiling, so it has to be removed or moved to a custom listener set up in that adapter's own bind code. The OnItemLongClickListener interface in the address listener package may then be unused, and it probably can be deleted, but only after confirming it has no other users. A test should check that a tap on a bound row still delivers the right position and item to onItemClick. It should also check that a long press on a row is no longer consumed by the adapter.